The float width/height value class in app.geometry has a name, Size2, that reads like a version number or a "pair of sizes" rather than what it actually is: a size held in floats, set beside pdfium's integer Size. The page-fitting and layout code uses both types side by side, which makes signatures like fitWithin or getPageOffset confusing to read. Rename the type so that its float nature is obvious. Behaviour, field names and equality semantics must stay exactly as they are.

PageSizer converts pdfium's integer Size into float dimensions through fitWithin, widthForHeight and heightForWidth. Each returns the app.geometry float type, and the firstSize and secondSize fields hold it too. Beside com.shockwave.pdfium.util.Size, the name Size2 tells the reader nothing about how it differs, so I am renaming it SizeF. That follows the usual convention of marking a float variant with a suffix. It is a pure rename. The class keeps its public final width and height fields and its exact float equals check, which uses no tolerance.

I considered wrapping or extending pdfium's Size. I rejected that because it is an external integer type. A plain rename also keeps the arithmetic untouched: the floor-based rounding in fitWithin, widthForHeight and heightForWidth stays as it is, and so do the ratio calculations. In this file only the import, the two field types, the three return types and the constructor calls change.

The class file itself moves to the new name. PageLayout needs its import, its defaultOffset and fitSize fields, its getScrollOffset, getPageOffset and getScaledOffset signatures, and the cast on pageOffsets entries updated. pageOffsets is a raw ArrayList, so a stale cast there would fail to compile once Size2 is gone. I need to search the rest of the project for every leftover reference, such as casts, instanceof checks and reflection or serialization names. No existing test should need anything beyond the rename. One worth keeping or adding checks that fitWithin on 600x800 with limits of 1080x1920 still gives 1080x1440, and gives 750x1000 when the height limit is 1000.